The activity that opens the create or update form keeps more than it needs: public key constants for its two launch extras and a cached copy of the state. I want it trimmed to read "state" and "item" straight from the launching intent. It should still open a fresh create form with no extras and the update form for the item it is given.

Today onCreate reads two values before super.onCreate: state, with a default of 0, and the item, or a new itm if none is passed. Both are stored in fields. EXTRA_STATE and EXTRA_ITEM name the keys. The state never changes after launch, so getState can ask getIntent().getIntExtra("state", 0) each time. Only the item still needs to be read early, because fragments that super.onCreate recreates call getItem. I keep that ordering even without the old comment. If anything calls setIntent, getState would then follow the new intent; I probably do not rely on that, but it needs a look.

Once the constants are gone, every caller has to use the plain "state" and "item" strings. The form test switches to them. The launcher and any other starters still need checking. A test should pin two cases. With no intent extras, the activity shows the create form with a new item. With state 1 and an item in menu c1, it shows the update form with that item's menu and submenu.